The tab panels behind the options dialog no longer share one set of method names for building their controls, validating input, checking for edits, saving, and exchanging security data. Each panel class now has its own names for these steps. The dialog still calls the old shared names, so it no longer matches the panels and will not build. The dialog should call each panel's current methods and behave exactly as before: tabs are built on first selection, input is validated before closing, and only tabs that were opened get saved.

The dialog builds its tabs lazily. When a tab is selected, the tab-loading code checks whether the matching panel has any components. If it has none, the code asks that panel to build its controls. This applies to the print, spell, Chinese and international panels, among others. On confirm, the handler validates first. On the security tab it checks the security panel's input, then checks whether the edit panel has pending changes that fail validation, and if so it switches to the edit tab. On any other tab the checks run in the opposite order. The dialog is then hidden, and every panel with a non-zero component count is saved. The autoCheck override repeats the security check, and getSecurityData and setSecurityData pass values through to the security panel.

Every one of these calls uses a generic name: buildControls, checkInput, isModified, save, getData and setData. The panel classes are being given names that say what each method does for that particular panel. The security panel validates passwords and exchanges permissions. The edit panel reports undo changes. Some panels apply their settings while others save them. Because of this, the dialog's calls no longer resolve. Nothing about the flow needs to change; the call sites just have to follow the new names.

I am keeping this to a direct rename at each call site. I could reintroduce a common interface or leave the old names as forwarding shims on the panels. Either would keep the dialog untouched, but it would also keep the vague names the panels are moving away from, and it would leave two names for one operation. The names are not uniform across panels either. note3 builds with buildUi and applies with apply, while note4 builds with initComponents and saves with applySettings. A shared interface would force them back into one shape, and I see no reason to do that here.

Several things must stay exactly as they are. The getComponentCount guards decide both whether a tab is built and whether it is saved, and tabs that were never opened must keep their stored values. The validation order on the security tab and off it must not move. The edit-panel check must still skip validation when there are no pending changes, and the security failure must still select the tab it selects today. The file panel's validity check and focusInvalidField stay as they are; only its save call is renamed. The casts on customListPanel that the existing comment discusses are not touched. getSecurityData still returns null when the security panel is absent. Each replacement should return the same kind of value as before: a boolean for the checks and an int array for the permissions.

Outside this file, the panel classes have to expose the new names with the same semantics. The old names probably need to be searched for across the project, because other callers may still use buildControls, save, checkInput, getData or setData on these panels. The general tab's saveAllSettings and saveUserInfo are outside this rename.

For tests, the first thing is that the dialog compiles against the panels. Beyond that, a test should show that each tab builds once on first selection and not again after that. Confirming with an unopened tab should leave that tab's settings unchanged. An invalid password on the security tab should block closing through both the confirm handler and autoCheck. A failing edit change should move the selection to the edit tab. The security data should round-trip through setSecurityData and getSecurityData unchanged.